Several local variables in NotiViewActivity have placeholder names that say nothing about what they hold. One is the intent handed back to the caller through setResult, and another is the parsed OTP response. The student course list is also declared as a raw LinkedHashMap. This makes the activity harder to read and produces raw-type warnings. The wanted outcome is descriptive names and a properly typed course list, with no change in behaviour. This fits a wider naming cleanup happening in other classes of the app.

The activity returns its result with an Intent named intent2. It carries notiNum, change_tab set to "serviceFragment", cus_num and service_user_num, and then it calls setResult(RESULT_OK, …) and finish(). In the REQ_OTP branch, the parsed OtpData is held in a variable called ad, and mem_data, one_time_passwd and the error message and code are read from it. In the student branch, where userMemGrp equals 2, su.getCourse_list() is assigned to a raw LinkedHashMap. None of these names says what the value is. The trailing 2 suggests there was once another intent, and "ad" reads like an unrelated abbreviation. The raw type loses the key and value types that the rest of the code seems to work with. The customer DAO builds course_list as a LinkedHashMap<String, String>, so the getter on su probably returns that type too. I still need to confirm that before I rely on it.

I am renaming in place to resultIntent and otpData and adding the <String, String> parameters. I am not restructuring the methods. The goal is readability only, so I keep every extra key, the result code and the order of the error checks exactly as they are. Callers read these extras by string key, so the names of the local variables cannot affect them. If su's getter turns out to return a differently typed map, the generic declaration will fail to compile or will need a cast. That is the one place where this change could spill beyond naming.

The same cleanup is happening elsewhere. Cursor and result variables in the customer DAO are being renamed, getClassNameListList becomes getClassNameList on the dialog interface and its implementer, and the adapter's constructor parameters and color variables get clearer names. Nothing in this file calls any of those names, so this file needs no changes for them. Because the behaviour does not change, a test should confirm that the returned intent still carries the same four extras with RESULT_OK, and that OTP parsing still reads the same fields.